The error handling in ConfirmPhoneNumberPresenter, and in the presenters around it, types the server's error body with a class named `a.ac`, whose meaning is unclear. It also imports AuthApi from an outdated package. The presenter should use the standard OkHttp response body type and the current AuthApi location, so it matches the shared callback contract and still compiles. Its behaviour should stay the same.

Today `handleResponse` in ConfirmPhoneNumberPresenter takes an `ac`. It hides the progress view, asks `ApiClient.createRetrofit()` for a converter to `ResponseVoid`, and converts the error body. It then passes the message to `view.setPhoneNumber`. Per the comment, a body that cannot be read falls back to the generic server error. The method is an `@Override` of the view callback that LoginPresenter and the other presenters share. That callback, and LoginPresenter's own `handleResponse`, are moving to `okhttp3.ResponseBody`. If this file keeps `ac`, it no longer overrides anything and stops compiling. So I switch the parameter and the `Converter<…, ResponseVoid>` type argument together. I change both because `converter.convert(errorBody)` needs the two to agree. I also point the AuthApi import at `retrofit.api2`, as the sibling files do.

I rename types only and leave the logic alone. The body is still read once, by the converter, so none of the string-and-rewrap handling from LoginPresenter is needed here. OtpPresenter converts to `ResponseEmpty` instead, and I leave it that way. A test should check two things. An error body whose JSON carries a message should reach `setPhoneNumber` with that message. A malformed body should still produce the generic server error.